Null-parameter checks across the codebase go through several different helpers: ParamChecks, NullChecks, RuntimeChecks. They should all use the one standard Kotlin runtime intrinsic. That gives consistent behaviour and error messages, and leaves one fewer home-grown helper to maintain. ValueJsonCodec is one of the classes to bring into line.

ValueJsonCodec checks its constructor argument with ParamChecks.checkNotNull(component, "component"). serialize checks context and value the same way before it dispatches on the TypedValue subtype. Sibling classes use NullChecks.checkParameterNotNull or RuntimeChecks.requireParam for the same job. RuntimeChecks also carries compareInts and valuesEqual. So there are several parallel helpers that do what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and call checkNotNullParameter with the same parameter-name strings. Callers see the same contract: a null is rejected before any field is set or any subtype dispatch happens.

One edge case is the exception. Intrinsics throws NullPointerException with its own message format. The old helper's exception type and text still need a look, and any test that matches on them must be updated. Other files move the same way: ContextElement, NumberValueCodec, and the compare/areEqual users. Once no callers remain, the old helper classes can probably go. Tests should assert that a null component, context or value each fails fast and names the right parameter.